The compose render lambdas use unreadable type names for the composer, the modifier and the flag-update helper: n_2, o_2, and v_2.O. This makes ComposeRenderLambda and its siblings hard to read and check against the Compose runtime they call into. I want them to use the real Compose types and the real flag-update function, with the same behaviour as today.

Right now ComposeRenderLambda stores its modifier as an o_2 and casts the first invoke argument to n_2. It computes the flags it passes to WeightedChipRow with v_2.O(this.changed | 1). What those names stand for is unclear from the names alone. The way the values are used, a composer handed to a composable, a modifier captured for it, and a helper applied to the changed bits with the low bit set, matches Compose's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. So I plan to swap in those androidx types for the field, the constructor parameter, the cast and the flag call, and drop the old imports.

The logic must not move. It still uses the stored changed field rather than the invoke parameter. It still ORs in bit 0, so 4 becomes 5, and it still passes changedFlags through untouched. The same rewrite applies to the sibling lambdas (SyravoLambda, the slider lambdas and ThemedContentLambda), so constructor signatures line up with callers. Any code that builds these lambdas now has to pass a Modifier. Those call sites and WeightedChipRow's own signature probably need a look to make sure they already accept Modifier and Composer. A test should check that invoke passes updateChangedFlags(changed | 1) and the untouched changedFlags on to WeightedChipRow.